The constructors of FlashlightScreenContent use meaningless parameter names such as i, obj and obj2. This hides which argument becomes kind, first or second, and the two overloads take their arguments in different orders. Rename the parameters after the fields they fill, with no change in behaviour.

FlashlightScreenContent has two constructors. One takes (int i, Context context, Object obj, Object obj2) and the other takes (Context, FlashlightUiState, TorchViewModel, int i). Both set kind, context, first and second. A comment already warns that kind comes first in one and last in the other. Generic names like i and obj force a reader to go through the assignments to see which value lands where, and that is easy to get wrong when the orders differ. I will name each parameter after the field it fills: kind, first, second. I will keep the typed flashlightUiState and torchViewModel names in the second overload, since those types already say what the values are.

I will not reorder the parameters or merge the two overloads. That would change the signatures and touch every call site, while renaming keeps the signatures the same for callers. The same kind of renaming is happening in sibling classes such as MenuLambda, ActionDispatcher, RowContent, ToggleAction and FlashlightUiState. No test should need to change.